The generated data-binding classes still type their click and toggle callbacks as the custom ValueCallback (and in places Callback1) wrapper. The view-state fields they read are plain Kotlin lambdas. Binding code should use the standard Kotlin function type directly, so callers and bindings agree without an extra wrapper interface.

In HydrationStatsBinding2, the click handler reads hydrationScreenState.menuClicked into a ValueCallback local. When the value is non-null, it invokes it with the view and casts the result to Unit. The call is already invoke, and the result is already treated as Kotlin's Unit. That suggests the state field is probably a Kotlin (View) -> Unit lambda underneath, and ValueCallback is a redundant name for the same one-argument function shape. I'm switching the import and the local's type to kotlin.jvm.functions.Function1. I'm not adding an adapter, because the invoke call and the null check can stay as they are.

The same substitution has to be made everywhere the wrapper appears: the smoking-section, vaccination-appointment and survey-part bindings. In the survey-part binding, the call also changes from call to invoke, and UnitResult becomes Unit. The state classes' field types probably need the same change, which I still need to check. A test should confirm that clicking the menu passes the clicked view to menuClicked, and that a null state or a null callback does nothing.